The home-screen response models name their properties inconsistently. Some carry a "Value" suffix, such as `actionValue`, `backgroundEventValue`, `tierLoyaltyValue`, `layoutTemplateValue` and `metadataValue`, and others do not. That makes the mappers and view-model code awkward to read, and it makes the models easy to misuse. The wanted outcome is for these model properties to be reachable under their plain names (`action`, `backgroundEvent`, `tierLoyalty`, `layoutTemplate`, `metadata` and so on), with every consumer of them in the home feature updated. The parsed data and the home-screen behaviour must stay exactly as they are.

In the home-screen data collection, each reminder is turned into a UI state according to its type. For COUNTDOWN_UPCOMING, HIGHLIGHT, HYBRID and PROGRESS reminders, the code reads the start time, background URLs, target URL and step counts through `reminderInfo.actionValue?.…` and `reminderInfo.backgroundEventValue`. The reminder model is being changed so that these properties are exposed as `action` and `backgroundEvent`. The "Value" suffix adds noise, and in a few places it sits right next to unsuffixed names, so this file has to follow the new names or it will not compile.

The change here is purely mechanical. Every `actionValue` read from `reminderInfo` becomes `action`, and every `backgroundEventValue` becomes `backgroundEvent`. The nested names `startTime2`, `url2`, `backgroundInEvent2`, `totalStep2` and `currentStep2` stay as they are, and so do `title` and `descriptionValue`. The rename only covers the properties the model now exposes under new names; I am not broadening it. I also keep every null-safe access, `?:0` default and `orEmpty()` fallback exactly as it is now. That way a missing action or background still yields the same empty strings and zero steps. It also means the countdown still computes `startTime.toLong() - System.currentTimeMillis()`, which can go negative once the start has passed.

I could have left aliases with the old names on the model so that callers migrate gradually. But keeping both names would bring back the very ambiguity we want to remove. The callers are all inside the home feature and few in number, so it is better to update them together. The same sweep probably touches the lixi and wallet entity mappers (`bgBeforeEvent`, `bgInEvent`, `tierLoyalty`), the slide tracking metadata (`inventoryId`, `adsId`, `sectionId`), the quick-action header and body, the reminder diff payload in `HomeItemReminderData`, and the SOF and common-apps component mappers. Other usages and any serialization annotations on the models still need a look. In particular, I need to confirm that the JSON keys are still bound to the right fields after the Kotlin names change. If a property relied on its field name for Gson mapping, renaming it would silently drop data.

The edge cases worth watching are the ones where behaviour hides behind nulls. A reminder with no action must still produce a progress item with 0/0 steps, and the "Còn $remainedStep bước" label must still work out to 0. A countdown with no `startTime2` must still add nothing. Payload diffing in the adapter must still detect background and CTA-extra-action changes under the new names.

For tests, I want JSON-to-model parsing tests for the reminder payload. They should assert that `action.url2`, `action.startTime2`, the step counts and `backgroundEvent` are populated from the same JSON keys as before. I also want a view-model test feeding one reminder of each type. It should check that the resulting `ReminderGroup` states carry the expected image URLs, action URLs and progress values, including the all-null case that falls back to empty strings and zeros.